Biometric unlock for the wallet is too unforgiving. One unrecognised fingerprint or face is treated the same as a real authentication error: the auth state becomes an error and the blur is removed, so the user cannot just try again in the still-open prompt. A single misread should only be logged, leaving the prompt open for retries. Also, when the screen resumes repeatedly, auth-state events should not be handled more than once.

Right now `onAuthenticationFailed` sets the shared state to `WalletAuthState.BioError` and calls `removeBlurEffect`, exactly as `onAuthenticationError` does. But `BiometricPrompt` fires that callback for each rejected attempt while its dialog stays open. So the fragment shows the error path, content unblurred, while the prompt is still waiting for another try. I'll have `onAuthenticationFailed` only log through `Logger` and otherwise do nothing. Real terminal failures still arrive through `onAuthenticationError`, which keeps setting `BioError` and removing the blur. The KDoc currently says BioError also covers authentication failure, so it needs correcting.

Separately, the resume path calls `authStateLiveData().observe(viewLifecycleOwner)` every time, and the view lifecycle owner outlives a pause and resume. Observers therefore pile up, and one state change could reach several observers, though only the first handles it and the rest only log the consumed event. Calling `removeObservers(viewLifecycleOwner)` before re-registering keeps exactly one observer. Tests should check two things: a failed attempt leaves the auth state and blur unchanged, and after several resumes a posted state reaches the observer callback once.